Tests that wait for an asynchronous condition currently go through the stub server run object's await helper, which ties generic polling to the stub server. The wait utility should be reusable on its own from the shared test client library, so tests like the user tags tests can wait for a condition without depending on the server run.

Right now UserTagsServiceTest waits in several places with run.await { idle(); … }. In toggleAndWait it waits until isActiveObservable(tagId).value differs from its earlier value. In the refresh test it waits until shown("tag-1") and later shown("tag-2") become true. Each condition block first calls idle() so the Robolectric looper can progress. Nothing in that polling needs the StubServerRun instance. Keeping await as a method on the run means every test that only wants to poll has to hold a run, and the helper can't be shared with other clients.

I'm going to use a top-level await from com.zallavex.spns.client.android, call it directly, and keep the lambdas as they are, idle() included. The run probably stays in the test for the server itself. The StubServerRun method either has to be removed or forward to the new function, and other callers need to be updated to match. I still need to check that the timeout and polling interval of the new function match the old behaviour, so these time-sensitive refresh assertions don't turn flaky. The existing tests already cover the wanted behaviour.